Network calls are scattered across several request-manager entry points: some screens import RequestManager from the net package and others from the http package. All of them enqueue through addRequest. Requests should go through one manager in the network package. That package already holds the request classes, so call sites become consistent and easier to maintain.

This fragment, SpecialTicketFragment2, builds a CouponListRequest carrying the token. It hands the request to RequestManager from the net package through addRequest. Other screens do the same thing through a RequestManager in the http package. Every request class already lives in the network package, so the manager should sit there too. I am consolidating on a network-package RequestManager whose enqueue method is named add. I'll swap the import here and change the call to add. The request construction, listeners and parameters stay the same. I'm not keeping a forwarding addRequest shim, because that would just preserve the split naming I'm trying to remove.

The same edit has to happen at every caller. That includes CurrencyTicketFragment, the order, address and phone activities, the forgot-password steps, UpdateDialog and DeepLinkHandler, plus any others the compiler flags. Once the old classes are gone, any leftover import of them will simply fail to compile. A useful check is that the coupon list still loads and its response and error listeners still fire.